The JD goods sort screen misbehaves when its host is recreated, for example after a rotation or when the system restores the activity. The goods list and the filter bar appear twice, stacked in their containers, and the entry modules at the top of the list can pile up. Also, when the screen is opened with filters turned off, the filter area can still become visible later even though no filter was ever created. After recreation, each container should hold one working fragment, the top of the list should show each module once, and a disabled filter bar should stay hidden.

Right now `onViewCreated` always builds a fresh `JDGoodsFragment` and, unless `show_sort` is "false", a fresh `JDSearchSortFragment`. It then adds both to the child fragment manager. After a configuration change or state restore, the child manager has already restored the old children into `R.id.fragment_content` and `R.id.fragment_sort`. The new adds sit on top of them, which is where the duplicates come from. The entry-loading code that runs after the receiver is registered then adds top modules onto a goods fragment that may be a restored one and may already hold modules.

I'd rather reuse what the manager restored than change the activity's config handling or make `savedInstanceState` the gate. I look up the goods fragment with `findFragmentById(R.id.fragment_content)`, since it is added without a tag, and the sort fragment with `findFragmentByTag("tag")`, which is the tag it is added under. I only create and add an instance when the lookup gives nothing of the right type. The sort click listener is not kept across recreation, so I call `setSortClickListener(this)` again whether the instance is new or restored. Before loading entries I clear any existing top modules from the goods fragment, so a restored list doesn't end up with two copies.

`showSort` has a separate bug. When `show_sort` is "false`, the container is set to GONE and `mSearchSortFragment` stays null. But `showSort` only checks `isNeedHideFilter`, so it can turn the empty container back on. I'll also require a non-null sort fragment there. `PddGoodsSortFragment` has the same `showSort` logic and gets the same guard. Whether it also needs the reuse fix still needs a look.

A test should recreate the activity and check that each container holds exactly one child fragment. It should check that the restored sort fragment still sends clicks to this fragment, and that the entry modules at the top of the list appear once. It should also open the screen with `show_sort` set to "false", trigger `showSort`, and confirm the filter container stays GONE.